When updating an existing workday fails because the Firestore write throws, the in-memory WorkDay is left with its employee relation cleared to null. Callers still hold that object, so later code sees a day with no employee. The relation should be put back whether or not the write succeeds.

In UpdateExistingWorkDay, the code clears day.employee.target before calling WorkDayDAO.editWorkDayInFirestore and awaiting the task. It sets the target back to employee only after the await returns. If the await throws, control goes straight to the catch block. That block logs the exception to AnalyticsLogger and does not rethrow it. The WorkDay object therefore stays mutated, with a null employee, even though nothing was written locally or remotely. Callers cannot tell that the update failed, so they keep using a broken object.

The fix is to restore the relation in the catch block as well. A finally block would also work. I keep the restore in the success path because it has to happen before WorkDayBox.updateWorkDay. I only add the restore to the catch and update the comment so it describes the new behaviour. A test should make the Firestore task fail, then check that day.employee.target equals the original employee and that WorkDayBox is not updated.